In the Chartboost ad channel class, the two fields holding the cache state of the default and cross-promote locations are named m_isDefaultLocationCacheState and m_isCrossPromoteLocationCacheState. The "is" prefix reads like a boolean, but each field holds one of several AD_CACHE_STATE values: initial, caching, succeeded. Anyone reading comparisons or assignments against these fields is misled about what they contain. The fields should be named for what they actually are. Behaviour must not change: ad readiness, showing, loading and the reset-after-failure or dismissal logic stay exactly as they are.

The class tracks each of its two Chartboost locations with an AD_CACHE_STATE field. The javadoc above the fields says only SUCCEEDED means an interstitial can be shown. loadAd moves a location from INITIAL to CACHING and starts a cache request. didCacheInterstitial sets SUCCEEDED and computes the load duration. The failure callback and the dismissal path both return the location to INITIAL so it can be retried. isAdReady, showAd and showCrossPromoteAd compare the fields against SUCCEEDED.

The trouble is purely the names. m_isDefaultLocationCacheState and m_isCrossPromoteLocationCacheState follow a boolean naming habit, with "is" as in m_isShowWhenReady, which really is a flag. Comparing one of them against AD_CACHE_STATE_INITIAL or assigning CACHING to it reads oddly, and it invites someone to treat the field as true or false. Dropping the prefix gives m_defaultLocationCacheState and m_crossPromoteLocationCacheState. These sit naturally next to the existing m_defaultLocationStartCacheTimestamp and m_crossPromoteLocationStartCacheTimestamp.

I could instead turn the fields into booleans to match the old names, but that would lose the CACHING state. That state is exactly what stops loadAd from sending duplicate requests while one is in flight. I could also gather the states into a per-location map keyed by location string, but that is a structural change nobody asked for. A straight rename keeps every comparison and transition exactly as it is.

The fields are private, so the rename should stay within this class. Every use has to change: the two declarations, the constructor initialisation to INITIAL, isAdReady, all three show methods, both branches of loadAd, and the success, failure and dismissal callbacks that branch on "Default" versus the cross-promote location. Missing one would simply fail to compile, which is reassuring. I should still search the project for the old names in case reflection, logging strings or comments mention them; that still needs a look. The existing comments describe states and locations rather than naming the fields, so they can stay. m_isShowWhenReady keeps its name because it really is a boolean.

Edge cases are about not changing behaviour by accident. The not-ready branch of the method that sets m_isShowWhenReady uses an inequality against SUCCEEDED, and that must stay an inequality after the rename. The dismissal path resets the state and then caching starts again, and that ordering must be preserved. The success branch zeroes the timestamp after computing the duration, and that order matters too.

Since the change is behaviour-neutral, the useful tests pin down the state machine rather than the names. isAdReady should be false after construction and after loadAd, and true only once didCacheInterstitial fires for "Default". A cache for the cross-promote location alone should not make isAdReady true. A second loadAd while caching should not issue another cache request. A load failure or a dismissal should return the location to INITIAL so that the next loadAd retries it.